In MissYouPoisonChickenSoupHelper, the Rx chains that load the cached soup file and fetch soups from the server set their threads with unclear calls: `.m(a8.a_2.c)` and `.i(a8.a_2.c)`. Nobody reading them can tell which thread does the work or which thread gets the results. The threading should be stated in plain RxJava terms, and runtime behaviour should not change.

Two places in this helper use `.m(a8.a_2.c).i(a8.a_2.c)`. One is the file path, which wraps `PoisonChickenSoupFileLoader` in `RxHelper.ioObservable`. The other is `fetchFromServerAsync`, which calls `api.fetchPoisonSoups`. The same cleanup is being made across the project. Elsewhere, `a8.a_2.c` becomes `Schedulers.io()` and `u7.a_2.a()` becomes `AndroidSchedulers.mainThread()`, with `m` becoming `subscribeOn` and `i` becoming `observeOn`. Here both calls take `a8.a_2.c`, so both become `Schedulers.io()`. That matches what `LocationSharingManager` and `WeatherPushTask` do.

I keep delivery on the io scheduler and do not move it to the main thread. The consumers only check `version > 0` and a non-empty `chickenSoups`, and they probably do file or state work. Switching them to the main thread would change behaviour. I leave the `.k(...)` and `.subscribe(LambdaObserver(...))` calls alone. Tests should check that both chains still subscribe and deliver off the main thread. They should also check that an invalid or empty soup still ends up in the same branch as before.